The "find rest method" step always takes the PutEntity route, whatever the actual request method is, because it never looks at the incoming request. Routing should follow the request's real REST method. Also, the party services lookup builds its SQL by pasting in the party code with hand-escaped quotes; the party code should instead go to the database as a query parameter.

In Custom3Activity the check compares the literal "PUT" with "PUT", so the condition is always true and `_variables.setFlowNm("PutEntity")` runs for every request. The method is meant to come from the transform context, so I'll read the "header.rest.method" property with `UtilFunctions.getContextProperty(getTransformContext(), ...)` and compare that, case-insensitively as before. If the property is missing, the value is probably null. I still need to confirm that `TextFunctions.equalIgnoreCase` handles null without throwing and simply returns false.

In the Custom17 party services lookup, the party code is escaped by doubling single quotes and then concatenated into the SELECT. That keeps the value inside the string literal but ties correctness to hand-written quoting. Passing it as a bound value with a "?" placeholder lets the driver handle the value. This relies on a `DBSecQueryFunction.dbSecQuery` overload that takes an Object array of parameters, which still needs checking. A null party code becomes a null bind, so "PARTYCODE = ?" probably matches no rows. Tests should cover three things: a non-PUT method must not select PutEntity, a PUT request must select it, and a party code containing an apostrophe must return its service codes.